PromoCarouselPager and several sibling composable-lambda classes refer to the composer and the changed-flags helper through unclear short names, `z0.l_2` and `J0_2.a`. This makes them hard to read and maintain. They should use the real Compose runtime types so the recomposition call is clear, with behaviour unchanged.

Today `PromoCarouselPager.invoke` casts its first argument to `l_2` and calls `PromoCarouselKt.PromoCarousel` with all stored fields. It passes that composer and `J0_2.a(this.changedFlags | 1)` as the flags. The names `l_2` and `J0_2` say nothing about what they are, but they play the roles of Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` instead and keep the call shape exactly as it is. Wrapping the old names or aliasing them would leave the same opacity in place.

The `| 1` stays, so flags 2 still reach the callee as 3. The argument order and the unused second argument do not change either. The same swap has to go into the other lambda classes: PromoCarouselCard, Indicator, Slider, Content, StepLambda, SearchUnitStateLambda, LabelActionRenderer and NotificationItemLambda. Any comments that mention the old names need updating too. Further call sites probably exist and still need a search for `J0_2` and `l_2`. A test should pin that invoke forwards every field unchanged and passes the flags with the low bit set.